Three methods in the monograph class (loadInteractions, loadPills and the getHeaderHtml override) name their parameter target2, which is unclear and doesn't match the target field or what the value means. Readers of this code stumble over it. I'd like the parameter named plainly as the target it is, with no change in behaviour for the interaction, pill or stored-section paths.

Right now getHeaderHtml takes target2. It hands "content_interaction" to loadInteractions and "content_pill" to loadPills, and both start a background thread and return a placeholder. Any other key gets its stored HTML from contents, or "" if there is none, and that entry is then removed. loadInteractions also copies its argument into the target field so the interaction callbacks know which element to replace. The "2" suffix carries no meaning. It was probably only there to avoid clashing with the field name. Calling the parameter target is clearer.

The one trap is shadowing. Inside these methods, a bare target will now mean the parameter, not the field. loadInteractions must keep the this.target qualifier on the assignment, or it silently becomes a self-assignment and the field never gets set. In getHeaderHtml and loadPills, no code reads the field, so the rename is mechanical there. Every use of the old name has to be renamed, not only some.

Tests should confirm the behaviour is unchanged:
- The two special keys still return their placeholders.
- Loading interactions still sets the field.
- A stored section is returned once and then "".
- An unknown key yields "".